The SDK's UI classes, the DealAdapter list adapter among them, pass bare integers such as 0 and 8 to setVisibility. That hides whether a view is being shown or hidden and is easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In DealAdapter.getView, the Android and iOS icons become visible through setVisibility(0), depending on whether getDevicetype() is "0", "1" or "2". The divider row is shown with 0 when panel.noMore is set and i is the last position, and hidden with 8 otherwise. Those literals match View.VISIBLE and View.GONE. Anyone reading the adapter has to know that mapping, and a stray 4 or 8 is hard to spot. The same pattern appears in MessageAdapter, LoadMessagesTask and the window classes, where 4 is used for INVISIBLE on the closing animation. So I'm applying one consistent change everywhere rather than wrapping the values in local helpers or constants. The framework names already say exactly what's meant.

This is a pure rename, so behaviour must not change. I keep every branch as it is, including the icons never being reset to hidden for recycled views. Files that don't import android.view.View yet, such as LoadMessagesTask, need the import. DealAdapter probably already has it, since it uses View. A test only needs to confirm the same visibility states as before.